ShimmerFactory is awkward to use. Building a shimmer or a shimmer drawable means calling a static-style function on the class and passing a ShimmerFactory instance back in, only so its context can be read. Callers that already hold a factory should be able to ask it directly for a shimmer or drawable, with the same colours and sizing as today.

Right now createShimmer and createDrawable sit in the same block as largeWidth and smallWidth, which is probably the companion object. Each takes a `factory: ShimmerFactory` argument and reads `factory.context` to resolve base_light4 as the highlight and base_light2 as the base colour. The class already holds `context` as a property, so passing the factory back into its own helpers is redundant and invites handing in the wrong instance. I will end the companion block right after the two width constants and turn both functions into instance members that read `context` directly. The widths stay static because they depend only on dp conversion, not on a context.

Behaviour should not change. A given size is still truncated to Int. The highlight is still base_light4, and createDrawable still returns a new ShimmerDrawable on every call. createDrawable now calls createShimmer(baseColor, size) on the same instance. Every call site that uses the old companion form with an explicit factory has to move to calling the methods on a factory instance. I still need to search for those. A test should check that a drawable built from an instance gets its colours from that instance's context, and that two calls return distinct drawables.